The scores list misbehaves in two ways. The synthetic date header at the top of a score page shows the wrong date, and type 4 event sections do not get the same row layout as type 1 sections. Both should render correctly. The adapter must also keep compiling against the renamed motorsports score and preview binder methods.

When the adapter builds the placeholder EventSection for a score page, it copies the type and datetime format from the first section. It then passes scorePage.getBeginMilli() straight into setHeaderDatetime. The getter's name says milliseconds, and the header probably formats its value as epoch seconds, the way real section datetimes arrive. So the placeholder header shows a date far in the future. I will divide by 1000 at this call site rather than touch the header formatting, since the other sections already supply the right unit. In getItemViewType, only type == 1 maps to view type 5. A type 4 section skips that branch and probably lands on a later branch or the default layout. It should share type 1's cell, so I will widen that condition to include type 4, leaving the live and type 2 branches as they are.

The motorsports binders are getting clearer method names: bind becomes bindScoreCell for view type 8 and bindPreview for view type 9. These calls must follow, with the arguments left as they are. A test should check that the placeholder header's datetime equals getBeginMilli() / 1000, and that a type 4, non-live section reports view type 5.